The comparator behind the user-specified focus order has no way to find a view's user-set next focus, so orders set with next-focus ids can't be honoured. It needs the same lookup compose ui uses, starting from a view under a root, in a given direction.

The class has two things next to this work: a STRICT constant pointing at LoadingContent.spinner, and areEqual, which hands off to Intrinsics. There is no focus lookup anywhere in it. The comparator for user-specified focus order has to find each view's next focus in a direction. Compose ui already does that in findUserSetNextFocus, a private function in FocusFinderCompat_androidKt, which searches for the view's next-focus id from the inside out, starting at the view and staying under root. Copying that search would let the two drift apart. So I call it by reflection, with the argument types View, View and int, and setAccessible on the method. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a rename shows up right away and isn't hidden.

The new FocusHost interface needs its doc to say the comparator does this lookup on its own. The comparator's call sites probably also need a look. A test should show that a view with a next-focus id set resolves to the matching view under root in that direction. It should also show that a view with no id set gives whatever compose returns, probably null.